Some places in the places screen use single-use local variables that add nothing: the synthetic "all places" category before it goes into the list, and the intent before the barcode screen starts. This is part of a wider cleanup. Inline them so the code reads more directly, with behaviour unchanged.

In the categories callback, PlacesFragment builds a Category with id 1 and the "all places" string, stores it in a local, clears the list and then adds it. The id-1 entry still has to stay first, because id 1 means "no filter" in getLocalData and is the fallback in getCategoryById. In openBarcode, the intent from BarcodeActivity.getActivityIntent is stored in a local that is used once by startActivity. Neither local is read again, so I pass each expression straight to its caller. That keeps the order of clear, add and addAll the same, and getString is still called in the same callback. This is the same tidy-up being done in PlaceRouteActivity and BarcodeScanningActivity.

I am not extracting a helper or a constant for the synthetic category. It is built in only this one place, so a helper would be more code, not less. There is no new logic to test. An existing or new check that the first category has id 1 and the "all places" title, followed by the loaded categories, would confirm the ordering still holds. Tapping the barcode action should still open BarcodeActivity.